The OTP verification screen cannot read the login screen's parsed postback parameters, because they are private to the activity. Its call that forwards them with the OTP check does not compile. The screen should pass those same parameters when verifying the OTP. The login source should stay readable through an accessor.

Today `postBackParams` in `LoginActivity` is a private lazy `JSONObject`. Blank or missing postback text yields an empty object, while non-blank text that is not valid JSON throws on first access. `OTPVerificationFragment` tries to hand `postbackParams?.value` to `verifyOTP`, which names nothing on the activity. The cleanest fix is to drop `private` so the fragment reads `postBackParams` directly. I will not add a second copy of the parsing, because both screens should share one lazily built object.

For `loginSource`, I will make the lazy property private and expose an explicit `getLoginSource(): Any`. The value keeps its `Any` type and its fallback order: the postback "source", then the intent extra, then "default". I need to check that other callers use the method form and that `verifyOTP` accepts a `JSONObject`. A test should confirm three things: the fragment forwards the activity's object, blank params give an empty object, and the source falls back correctly. Malformed params now throw inside the fragment's verify path, so that behaviour also needs a look.